Bitmap draw records read from WMF files come out with their source and destination rectangles swapped. The image is cropped from the wrong region and placed in the wrong spot. Bitmap records should be read in the order the format stores them, so embedded images render correctly.

Right now the constructor of WmfBitmapRecord reads the raster operation as a 4-byte int. It then treats the next 8 bytes as destRect and the 8 after that as srcRect. Each rectangle is built from shorts at offsets 6, 4, 2 and 0, because the format stores the fields in reverse order. After the raster operation, the record actually stores the source rectangle first and the destination second, so the current code has the two mixed up. The per-rectangle field decoding looks right, so I leave it alone and only swap which field each 8-byte block is assigned to.

getSize adds up the same parts, and its comments list destination before source. The total stays the same, but I reorder the comments so they match the real layout. A test should build a record with two clearly different rectangles and check that srcRect and destRect each get the right values. It should also check that getSize still equals 4 + 8 + 8 plus the bitmap size.